On the search filters screen the buttons show the wrong labels. The button that runs the search reads "Tags", and the clear button shows another label instead of "Clear". The height range also starts at zero instead of covering the heights the pickers offer. Users should see "Apply" and "Clear" on the right buttons. Clear should search with no filters applied. The height range should read 4'7" to 7'3" when the screen opens.

In PreferencesFilterBinding the label texts go to the wrong views. The Clear text goes to mboundView15 and the Apply text to mboundView17. The tags label lands on interestsValue, and the filter text lands on clearButton. So the view users tap to run the search probably says "Tags", which is why the tests tap "Tags" to apply. I will route each text to its view: Clear to clearButton, Apply to interestsValue, the tags label to mboundView17 and the filter text to mboundView15. I fix the routing rather than rename strings, because the listener getters already return the right words. Each keeps its own dirty-flag mask.

minHeight and maxHeight in SearchViewModel start as plain ObservableFloat, so they are zero. They will start at 55 and 87 inches, which is 140–220 cm in the units DisplayUtils.formatHeight reads. In SearchTest both places that tap "Tags" to apply must tap "Apply". The test should check that 4'7" and 7'3" appear before any height change. It should check that Apply with ages 25–35 shows Bob but not Carol or Dave. Then, after going back to SearchFiltersFragment, tapping Clear should reach SearchResultFragment showing both Bob and Carol, which shows the filters were dropped.